The cart quantity click handler is hard to read. Each branch copies the holder, cart and counter fields into throwaway locals before using them, and it ends in a pointless return. Clean it up so the intent is obvious, with taps behaving exactly as before.

Right now onClick declares three locals, viewHolder, cart and integer. Both the decrement branch (type 0) and the default increment branch copy this.holder, this.cart and this.count into them. Then the code mixes styles: it steps the counter through the local but reads it back through this.count.get(). The copies add nothing, since the fields are the same objects. They only make a reader check that integer and count really are one counter.

I'll use holder, cart and count directly in each branch and drop the trailing return. The cast to WelvaRoFragment and the updateAmount call stay as they are. Nothing observable should change: the same counter shared by a row's minus and plus listeners is stepped and then sent. The existing comment about zero stays, and any change to that behaviour is a separate question. The integer-to-count rename in CartAdapter's bind fits with this, and OfferClickListener gets the same tidy-up. A test should confirm that repeated taps still send the same running values to updateAmount.